Tapping a department icon in the professional-content screen can crash the app. The click handler only checks as many departments as the list held when the screen was set up. It then reads the tapped icon's tag even when no listed department matches it. The follow-status icons are also updated whenever the list is non-empty, but a list shorter than eight entries is indexed up to position 7. A tap on an unlisted department should simply do nothing. The icons should stay untouched unless all eight entries are present.

Today the activity saves Constant.mDepartments.size() once in a final `size` before building onDepartmentClick. Each click loops up to that saved count, matches dep_name against fixed names, and sets each icon's tag to the matching index. It then casts v.getTag() straight to int and passes it to mViewPager.setCurrentItem. Three things go wrong. If the list grows after setup, the loop never reaches the new entries. If it shrinks, the loop indexes past the end. If the tapped icon's department isn't listed, its tag may be null and unboxing it crashes.

My plan is to drop the saved size and loop over the live Constant.mDepartments.size() on every click. Before the loop I clear the clicked view's tag. That stops a stale index from an earlier click turning to a page that now belongs to another department. After the loop I call setCurrentItem only if the tag is non-null. I considered mapping icons by slot instead. I'm not doing that, because initFragment builds pages in list order, so the list index is the correct page index.

setUserDepInfoImage reads entries 0 through 7 but only checks size() > 0. I'll change the guard to size() >= 8, so a short list leaves the backgrounds as they are. MorePopuwindow and Homefregment have the same guard and need the same fix. The popup window's click handler also needs the live size and a null check before calling mClickListener. Tests should cover a tap on an unlisted department (no page change, no crash), a list that changes size after setup, and a list of fewer than eight entries.